The user-session singleton's accessors have been renamed: the instance is now reached through getInstance(), login state through isLoggedIn, and payment-history state through isVipPaymentRecorded. Callers across the app still use the old accessor names, which breaks compilation. The exposure listener's manual-exposure entry point has been renamed as well. Every caller, including the choice main page's gift-pack claim, member-center navigation, VIP-rights link, exposure refresh and company-news login check, should compile against the new names. Behavior must not change.

In ChoiceMainFragment, login and VIP checks all go through UserManager.get().isLogin() and UserManager.get().isDiamondVip(). They decide whether the pro gift pack is claimed directly or after checkLogin, whether the member center opens on tab 1 or tab 0, and what loginStatus the company-update section uses. manualDoExposure calls mOnExposureListener.manualDoExposure(mRecyclerView). The UserManager and exposure-listener APIs have been renamed, so these call sites need to move to the new names. Other files need the same work: article templates, interceptors, view binders, data repos and Kotlin helpers, where the property form isLoggedIn is used. Java callers switch to getInstance().isLoggedIn(). Kotlin callers use getInstance().isLoggedIn. hasPaymentHistory becomes isVipPaymentRecorded.

I am renaming the callers directly rather than keeping deprecated aliases on UserManager. Aliases would leave two spellings in the codebase and hide stragglers. Since the condition logic stays identical, the only risk is a mistranslated name. I need to make sure getInstance() returns the same singleton that get() returned. I also need to make sure isLoggedIn has the same meaning as isLogin, including its state before user info loads. It still needs a look whether resetAndReportExposure does more than the old manualDoExposure did. Its name suggests it resets and re-reports exposure, so I should confirm that calling it on a refresh doesn't double-report items that are already visible.

There are more callers beyond these files, so a project-wide search for UserManager.get( and isLogin is needed. Tests should pin down that the gift-pack click still takes the direct-claim path when logged in and goes through checkLogin otherwise. They should also check that a diamond VIP opens the member center at index 1 and everyone else at 0, and that NoPaymentHistoryCondition.trigger still returns early for logged-out users and for users who have a recorded payment.